Across the Robolectric test suite, tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and some test classes wrap that same call in their own private idle() helper. In the splash tests, the two redirect-notice tests also repeat the same setup word for word: save consent, stub the redirect endpoint, launch the splash, and wait for the "Update" notice. The wanted outcome is one shared way to let the main thread settle, and a single path to the redirect notice, so the tests read more simply and stay consistent. No test assertions should change.

Today every test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly, and several files import Looper and the static shadowOf just for that. FavouritesTest and PlaybackTest each define a private idle() that does the same thing. The idiom is spread across many files. If we ever need to change how the main looper is drained, every copy has to be edited by hand. AndroidHost already holds shared helpers like await, startPlayerService and shows, so it is the natural home for one idle() entry point. I would rather put it there than in a base class, because these tests do not share a superclass and already call AndroidHost statically.

In this splash test file, the consent test swaps its two inline idle calls for AndroidHost.idle(), and the Looper import goes away. shadowOf is still needed here for getNextStartedActivity, so that static import stays. The two redirect tests, activeRedirectShowsNoticeAndContinueGoesOn and redirectUpdateOpensItsLink, both save the GDPR answer as true, stub /redirect/gb.json with the active payload, build SplashActivity, and await the DialogFragment tagged "Update". I will pull that into a private openRedirectNotice() that returns the notice's Dialog.

One wrinkle is that the first test used the local splash reference only to find the fragment, not afterwards. The await lambda can capture the local inside the helper, so nothing is lost. The second test then becomes a single click on positive_button. The payload keeps its "tittle" key unchanged. That is the field name the test already sends, and any odd spelling belongs to the parser contract, not to this cleanup.

The same swap has to happen in ApiFixture, StationsTest, FavouritesTest and PlaybackTest. In those files the unused Looper and shadowOf imports get dropped where nothing else uses them, and the private idle() helpers get deleted. ApiFixture also has an unused IOException import that can go. PlaybackTest still uses shadowOf and IOException for other things, so its imports need a separate look before trimming. The behaviour to pin down is simply that every existing assertion still holds. The redirect tests should still see the "New app" title and "Please update" message, and the positive button should still launch ACTION_VIEW. Consent gating should still keep MainActivity from starting until the button is clicked.